Several Robolectric tests each build their own options menu and search it for an item by title. When that item is missing, the search clicks nothing and the test goes on silently. The repeat-type save tests also call `saveRepeat()` on the view directly instead of going through the menu a phone shows. Tests should press menu items the way a user does, and should fail loudly when the item is not there.

Today ChartsViewTest and StatisticsReportTest each create a RoboMenu, call onPrepareOptionsMenu, loop over the items comparing titles with getString, and call shadowOf(activity).clickMenuItem on a match. If no title matches, the loop ends quietly. The test then fails later, or in a confusing way, for example when ShadowDialog.getLatestDialog returns the wrong dialog. TasksViewTest gets around the menu entirely by casting getCurrentView to TaskRepeatTypeView and calling saveRepeat. So it never checks that a "save" entry actually exists on that screen.

I'll put one public static helper on MainActivityTest that takes the activity and a title resource id. It returns after the first match and throws an AssertionError naming the missing title. A shared static fits better than copying a fixed loop into each test class. The callers drop their RoboMenu imports. TasksViewTest's saveRepeat helper will click R.string.menu_save, and the inline daily-repeat block will reuse that helper. Because saveRepeat idles the looper for one second and then checks for TaskEditView, those tests now also confirm that the menu item exists and that saving through it works.